The Quran player screen no longer fits the playback and resource library it depends on, or the AndroidX support classes the app now uses. The player fragment still refers to old names for the playable interface, the resource provider, the service bind call, the play call and the song fields. The player's coordinator behavior overrides methods with unclear one-letter names, so the normal CoordinatorLayout scroll and layout callbacks probably never reach it. The player should build again and keep working as before: reciter choice, artist and title display, doa playback, and the slide in and out on scroll.

Right now the fragment keeps an IPlayable from its parent fragment and a ResourcesProvider. From the provider it reads getReciterName, getReciters and resolvePath, and it sets the reciter with setReciter. It binds with PlaybackService.bind, restarts a paused track with play(), and receives onSongChanged. It writes the reciter into Song.subtitle and the surah name into Song.artist. For non-Quran items it calls prefetch(url) and keeps the raw URL. The reciter dialog uses android.support.v7.app.AlertDialog, and DimenUtils.adjust pads the view. Apart from IPlayable, which lives in com.galvinex.solat.quran, these names come from an older version of the library and the support package.

The library now exposes Playable and ResourceManager from the same package. ResourceManager offers selectedName, selections, buildAudioUrl, resolveUrl and setSelectedQuran. The service needs startAndBind and resume. The listener callback I have to implement is onTimeEnded. My plan is to move the fragment onto those names without changing its behavior. The one exception is the song fields. The reciter moves into artist and the surah name into album, which is probably what the notification and the media session read. For doa items I stop calling prefetch and use resolveUrl(url) as the path, so the manager decides how that URL is served. Mapping each old call to its new counterpart costs less than keeping a shim around the old API. A shim would also hide the field meanings, and those meanings really do change.

Several things must stay as they are. An empty selectedName still falls back to R.string.quran_audio_artist, both in enqueueSongs and in applyReciterToSongs. The picker still preselects "Al-Alafasy" when nothing is saved, and a name missing from the map still gives index -1, so no item is checked. After a choice, every song in the playlist gets its path rebuilt through buildAudioUrl and its artist set to the new reciter. A null song still clears the bar, resets the progress to 0, shows the play icon and calls playable?.setSong(null, false). A non-Quran item still hides btn_reciters and takes "Doa" as its artist. I need to check that resume() on the service really picks up from the paused position and does not restart the track. I also need to check whether onTimeEnded fires on every song change or only at the end of a track. If it only fires at track end, the display may miss updates, and I have to confirm that before relying on it.

The switch to startAndBind probably starts the service before binding, so playback can outlive the fragment's binding. That fits the serviceStopped flag the fragment already keeps for rebinds. I want to confirm that the unbind and ServiceStopEvent paths still stop the service as they should.

Outside this file, the QuranPlayerBehavior methods g, h, l, o, p and y need their real names: onAttachedToLayoutParams, layoutDependsOn, onLayoutChild, onNestedPreFling, onNestedPreScroll and onStartNestedScroll. Their bodies stay as they are, including the first-layout translation to -headerHeight and the clamp on translationY. Whatever implements Playable, and the layouts that use the AlertDialog theme, probably need the same review.

Tests should cover several points. Enqueuing a QuranItem yields a path from buildAudioUrl, an artist equal to the reciter or the fallback string, and an album equal to the surah name. A doa item yields a path from resolveUrl, the artist "Doa", and a hidden reciter button. Choosing a reciter rewrites the paths and artists of the queued songs. Toggling play on a paused player calls resume. On the behavior side, the first onLayoutChild should set the translation to -headerHeight, and the scroll clamp should still hold its example: header 56, translation -50 and dy -20 end at -56.